The workaround for Smack 3.2.1's disconnect, which can hang forever, currently exists in two copies. One is inside the app's closeConnection and the other is inside the test helper AppSession.disconnect. Each copy runs the disconnect on its own daemon thread and waits up to 5 seconds. The two copies can drift apart. Tests should exercise the same disconnect logic the app uses, so that any fix applies in both places.

Today closeConnection takes the current connection under the class lock and clears it. Outside the lock it starts a daemon thread named "XmppConnection close". That thread calls disconnect only if isConnected, and it prints any exception. The caller then joins for 5000 ms and, if interrupted, restores the interrupt flag. AppSession.disconnect repeats this for each test client with its own thread and its own 5 s join. The test copy does not check isConnected and does not catch exceptions, so it has already drifted from the app's version.

I'll move the thread-and-join body into a public static method on XmppConnection that takes the connection to close. closeConnection will call it with the connection it detached, still outside the class lock so the roster callbacks can't deadlock. The explanation of the Smack hang moves into that method's Javadoc. AppSession.disconnect then just loops and delegates to it, which gives the test clients the isConnected guard and exception logging too. The old local in closeConnection no longer needs to be final. A test should confirm three things. First, a hung disconnect returns within about 5 seconds. Second, an already-disconnected connection is skipped. Third, an interrupt during the join leaves the caller's interrupt flag set. Callers of the test helper probably need no change, but I still need to check them.